When the WeChat share dialog on the favorites screen is used, the app clears the "wx_share_" flag for the user whose id was read when the dialog was built. That user may no longer be logged in when the share is tapped, for example after a logout and a login as someone else. The flag should be cleared for whoever is logged in at the moment of the tap. The same fix belongs in the precise-search list screen and the plastic detail screen, so that share prompts track the right account.

Right now the presenter reads login_user_id from the "login_user_data" SharedPreferences when it builds the share content. It keeps that value in userId, and both click listeners, for a friend share and for a moments share, capture it. Each listener writes false under "wx_share_" + userId. The listeners outlive the moment they were built, so the flag key can belong to a user who is no longer signed in. If no id was stored then, the key is "wx_share_0", and the user who is logged in when they tap keeps their flag.

I'll have each listener look up the current id through SharedPreferencesUtils.getInt("login_user_id") when it runs and build the key from that. I'll keep the captured userId for the StatService event map, so the stats payload doesn't change. I'll fix the comment so it says userId serves only the stats event.

Rebuilding the dialog on every show would also work, but it's a bigger change and the other screens cache their dialogs. Reading the id at click time is the smallest fix that's correct. I still need to confirm that SharedPreferencesUtils reads from the same preference file as "login_user_data". If it doesn't, the new lookup returns a different value, and that needs checking before I rely on it. NewPreciseSearchPListActivity and PlasticDetail2Activity follow the same pattern and get the same edit.

A test should log in as user A, build the dialog, switch to user B, and tap each option. It should check that "wx_share_B" is false, that A's entry is untouched, and that the stats event still reports the id captured at build time.